The debug text that GameStat's toString produces has mislabeled fields. It says "myscore", "OppWinCount" and the misspelled "achivement" where the fields are myScore, oppWinCount and achievement. Logs become harder to search and read. The labels should spell and case the field names correctly.

GameStat's toString builds a bracketed, pipe-separated list of label:value pairs. Most labels match their fields. Three do not: "myscore" loses the camel case of myScore, "OppWinCount" starts with a capital where the field is oppWinCount, and "achivement" is misspelled. Anyone grepping logs for "myScore" or "achievement" misses these entries. I'll fix only these three labels so they match the field names and leave the values, order and delimiters alone. "XPForNextLevel" also starts with a capital, but I'm leaving it as it is. The same kind of typo cleanup is happening elsewhere, for example the "jointType" label in JoinQuiz and the readMessageFromArray print.

The risk is something that parses this string. It is probably used only for logging, but I should search for any consumer matching the old labels before changing them. A test should build a GameStat and assert that toString contains "|myScore:", "|oppWinCount:" and "|achievement:" and no longer contains the old spellings.